Tests cannot reach the view binding or the Epoxy controller of BookingDepartureDetailsFragment and similar booking fragments, because both are private. That makes it hard to check rendered views and controller state directly. Both should be readable from outside the class so tests can inspect them.

Right now BookingDepartureDetailsFragment keeps `binding` as a private getter that calls checkNotNull on `_binding`, and `epoxyController` as a private lazy property. The lazy builds a BookingDepartureDetailsEpoxyController with requireContext() on first use. Since nothing outside the fragment can see either one, a test has to go through the view tree instead of asserting on the controller or the bound views. The simplest fix, which I am also applying to BookingConfirmationFragment's `viewModel`, `binding` and `epoxyController`, is to drop `private` and leave the getters exactly as they are. I am keeping `_binding` private so nothing outside can assign it.

The lifecycle rules stay the same. `binding` still throws outside the window between onCreateView and onDestroyView. Reading `epoxyController` before the fragment is attached would run requireContext() early and throw, so tests should only touch it after view creation. Other booking fragments probably need the same treatment, and that still needs a look. A test should pin down that both properties are reachable once the view exists, and that `binding` throws after onDestroyView.